On a first launch, the Google Play billing setup can finish before the game's Lua code has registered its callback. When that happens, Lua never learns whether setup succeeded or failed. Lua should always receive the setup result, however late it registers.

Right now `onSetupResult` hands the code and message straight to `toLua`. If `luaFunctionId` is still 0 at that moment, nothing is registered to receive the result. `setLuaFunction` only stores and retains the new function, so the result is probably lost for good. The tests hid this because `setUp` registered the Lua function before the activity started, which a real first launch does not do.

I only need to hold the one setup answer, not buffer every call to Lua. When `luaFunctionId` is 0, I keep the result as "code:message", the same form Lua already receives. When a function is present, I clear it. `setLuaFunction` then delivers the held result once, after retaining the function, and drops it.

The tests should reset `luaFunctionId` to 0, wait for setup and engine start, then register the function on the GL thread. They should check that the success and failure results both still reach Lua.